The game model exposes the same data under different names depending on the caller: edit time as modifiedTime in one place and lastModified in another, trash time as trashedTime, status as status. Callers should share one consistent game model, named after the backup attributes.

When the edit-game result comes back, this callback looks up the game by the returned id. If it is non-null, it copies name, description and image, sets modifiedTime from instance.currentTime(), and persists it through store.updateGame. Elsewhere the round listeners write lastModified for what is plainly the same edit timestamp. The restore handler reads date_create, date_edit and date_delete. Two names for one column invite one being missed on save. So I'm moving every caller onto a single Game type with dateEdit, dateDelete and state, matching the backup attributes, rather than keeping aliases on the old record.

Here that only means changing the local's type and assigning dateEdit. The null check and the field copies stay as they are. The other users change with it: the confirm-round, new-round, trash and delete listeners, plus restore, which also moves to long parsing. I still need to check that instance.currentTime() gives the same unit as the Calendar milliseconds written elsewhere. A test should edit a game through this path and confirm that the stored name, description, image and dateEdit all match.